The pre-download stat registry keeps one stat per url in a LinkedHashMap. Writes to it happen under the registry's monitor, but getStat reads the map without any lock. The scheduled report-and-remove task also looks a stat up and then acts on it. That map read can race with concurrent writes, and another thread can change the entry between the lookup and the report. Reads and that task need to be consistent with writes.

Today the class comment says writes hold the PreDownloadStatHelper monitor while getStat reads without it. getStat calls containsKey and then get on a LinkedHashMap. If another thread inserts or removes entries at the same moment, those reads are unsafe. Separately, the anonymous runnable's run method looks up the stat for a url. If it is a PreDownloadStat, it calls report and then removeSelf. Another thread could replace or remove that url's entry between the lookup and those calls. So the task could report a stale stat or remove something it never looked at.

The simplest fix consistent with how writes already work is to make getStat synchronized on the same instance. It is also to wrap the whole lookup-report-remove sequence in run inside synchronized (PreDownloadStatHelper.this). That monitor is reentrant, so the nested getStat call still works. removeSelf probably calls back into a synchronized write on the helper, which reentrancy also covers; I still need to confirm that removeSelf and report do not block on another lock or thread, or this could deadlock. Holding the lock during report lengthens the critical section, but it keeps the sequence atomic. I'll update the class comment too. A test should have many threads adding and removing stats while getStat runs, and it should fail on a ConcurrentModificationException or a wrong result. It should also check that a stat replaced before the task runs is not reported under the old lookup.